Tapping an artist in the artist list still opens the old personal center screen. Every other user list in the app is moving to the newer personal profile screen, so profiles look and behave differently depending on where you tap. Artist taps should open the same profile screen as the other lists.

The artist list's click listener reads the user id from the tapped view's tag. It then calls PersonalCenterActivity.launch(currentActivity, id), imported from the mvp.personalcenter package. The same move is going through the administrators list, search, add-friend and group members screens. All of them now call PersonalActivity.start from mvp.ui.activity with the id and a third argument of "0". If this screen is left out, it keeps pointing at the old activity and stays inconsistent with the others. It would also probably stop compiling if that class goes away.

I follow the pattern the sibling screens use, passing "0" as the third argument so the behaviour matches theirs. I leave the tag-based id lookup as it is and swap only the import and the call. The thing to check is that tapping an artist opens PersonalActivity with the same id the tag held.